In the monthly tarot fragment's card-move animation, the vertical offset calculation passes 80 to Util.dpToPx with a redundant (int) cast on an int literal. The cast adds noise and should be dropped for readability, with the computed value and animation behavior left exactly as they are.

The moveViewY computation takes flayoutCard's top plus bottom, subtracts llayoutMyStyle's top plus bottom, and then subtracts Util.dpToPx((int)80). The literal 80 is already an int, so the cast does nothing and only clutters an expression that is already long and explained by the comment above it. I'm removing the cast and passing 80 directly. The argument has the same type and value either way, so the same dpToPx overload is chosen and moveViewY comes out exactly as before.

I'm not moving the magic number into a named constant or reworking the formula. The comment already describes the 80 dp offset, and the goal here is a cleanup that cannot change behavior. The later Math.abs handling of the Y end value and the animatorX setup stay untouched. No other call sites need changing for this. A test would only need to confirm that moveViewY, and so the card's end translation, is unchanged for a given layout.